The launcher behaves differently from a real device in two ways. First, with no activity named, it starts whichever MAIN/LAUNCHER activity the package manager returns first that also loads as a class, and that is not always the first one declared in the manifest, which is what a home screen would list. Second, running with grant set to false only withholds the runtime storage permissions. The app can still appear to have all-files access, and the sdcard directory is not registered as an external storage volume. A denied run should look like a real denial, and the default activity should follow manifest order.

Right now, when the activity property is empty, the code builds a MAIN intent with the LAUNCHER category limited to the app's package. It walks queryIntentActivities and keeps the first result whose class name passes the exists check, which is a Class.forName probe. Nothing guarantees that the order of that query matches the order of declaration in the manifest, so a project with several launcher entries can open something other than the expected entry screen. The exists filter also hides a misconfigured manifest by quietly skipping an activity that does not load.

I want the choice to follow the manifest. I will gather the launcher names from queryIntentActivities into a list. Then I will walk getPackageInfo with GET_ACTIVITIES, which lists activities in declaration order, and pick the first one that is also in that list. I am dropping exists: if the manifest names a launcher class that does not load, startup should fail visibly rather than move on to another screen. getPackageInfo throws the checked NameNotFoundException, so I still need to look at whether the enclosing method already declares a broad enough throws clause. The activities array could be null if a package declares no activities. That is unlikely here, because a launcher entry was found. If nothing matches, name stays empty, as it does today. I am also moving the intent construction below the read of the activity property. That is purely cosmetic.

For storage, the sdcard directory is set as the external storage directory, but it is not registered as an external dir. Calls that check a path's volume or state probably do not treat it as real external storage, so I will add it with ShadowEnvironment.addExternalDir. For the denied case, not granting READ and WRITE is not enough on newer APIs, where all-files access is governed by the manage_external_storage app op. When grant is false, I will set that op to MODE_ERRORED for the app's uid and package through the AppOpsManager shadow. The granted branch keeps granting READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS unchanged.

A test should cover a manifest with two launcher activities where query order and declaration order differ, and check that the first declared activity starts. With grant=false, it should check that Environment.isExternalStorageManager reports false and that the storage permissions are not granted. With the default grant, it should check that the permissions are present and that the sdcard path is recognised as external storage.